In ContactDataLinks, three query methods each build their Data.DISPLAY_NAME selection clause through a throwaway local named DISPLAY_NAME. That local is then copied into SELECTION, and in two of the methods only after a separate declaration. The indirection adds noise, the upper-case name looks like a constant, and it obscures the simple "display name equals ?" filter. The query code should read plainly. Selection strings, arguments and behaviour must stay exactly the same.

Today each of the three lookup methods builds the string ContactsContract.Data.DISPLAY_NAME + " = ? " into a local called DISPLAY_NAME, and only then gives it to SELECTION. In the first method that happens at declaration. In the other two, SELECTION is declared empty and filled a few lines later. The name is always passed as a bound selection argument in SELECTION_ARG, and the existing comment notes that this is why quotes need no escaping. So nothing is wrong functionally. The intermediate variable is just redundant. Because it is named like a constant, it also reads as if it shadows ContactsContract.Data.DISPLAY_NAME, which is confusing.

I'll initialize SELECTION directly from the expression in all three places, drop the DISPLAY_NAME local, and drop the later assignment. SELECTION_ARG and the query call stay as they are. I could instead pull the clause into a shared static constant, since it is the same in every method. For now I'd rather keep each method self-contained and only remove the noise. A test, if any, should check that each method still queries Data.CONTENT_URI with the selection "display_name = ? " and a single argument equal to the passed name, including a name that contains quotes.